The playlist manager services have drifted apart from the shared playlist expander and storage API. This one builds its expander from a playlist's source and copies URL, title, description and type. The stored-playlist reader is also out of step with the rest. Expanded playlists should carry the same properties as in every other manager: folder, origin, play order and repeat mode. Fresh cached playlists should load through the common storage call.

Right now, when a playlist needs expanding, the service constructs a PlaylistExpander from playlist.getId() and playlist.getSource(). It then chains setUrl, setTitle, setDescription and setType before adding the track arrays read from resources. The sibling managers each do this differently: getName, getTitle, setAuthor, setImageUrl, and so on. So the expander receives inconsistent data depending on which service runs. The other managers are moving to the owner class as the expander's second argument, followed by setPath(getFolder()), setOrigin, setPlayOrder and setRepeatMode. I'll do the same here so all managers hand the expander identical inputs. That beats keeping per-service setters, which only spread the divergence.

On the cache path, a store within max age, or with a non-positive max age, is currently turned into a playlist via store.readPlaylist(this). The other managers call createPlaylist, so I'll switch to that. The FRESH status logic and the age check stay as they are. The playlist model and the store type probably need a look to confirm they expose getOwnerClass, getFolder, getOrigin, getPlayOrder, getRepeatMode and createPlaylist. A test should check two things. First, that an expanded playlist keeps folder, origin, play order and repeat mode alongside the resource tracks. Second, that a fresh cache yields a playlist with FRESH status.